On the barcode product screen, the product pages in the pager do not refresh when the adapter is given a new list of products. The pager keeps showing the old page views, so the pages can show products that are no longer in the list. Giving the adapter a new product list should rebuild the pages, so what is on screen always matches the current list.

Today the barcode test checks the pager's adapter only for reporting three pages after the lookup. Nothing checks what happens when `BarcodeCommodityViewpagerAdapter` gets new contents through `setContents`. A `ViewPager` only re-instantiates a page when the adapter reports that its position changed. So the cause is probably one of two things: the adapter keeps the default unchanged-position answer, or `setContents` never notifies the pager. Either way the page views already created survive a contents swap. I plan to make a new contents list trigger a notification, and have the adapter tell the pager that existing pages are no longer valid, so every page is destroyed and instantiated again. I could rebind the fields of the existing views in place, but rebuilding is simpler and cannot leave stale state inside a page.

The new list can be shorter than the old one. The test drops from three products to two, so the current item and the page count must stay consistent afterwards. Pages appear to be tagged with their position. The test should wait for the page tagged 0 to exist and keep a reference to it. It then sets a sublist of the current contents and waits until a page tagged 0 exists that is a different view from the one it kept. After that, the purchase button flow should still work as before.